The test listing adapter's login click handler is hard to follow. It uses opaque single-letter types and methods (p_2, g0, b, .a(), .b(), .c()) to build, schedule and subscribe the login request. It should read with the reactive and HTTP library's public names, to match the other screens being brought over, without any change in behaviour.

Today the click handler does several things in order. It sets viewModel.isLoading to true, then takes viewModel.disposables. It then gets a p_2 of g0 of LoginResponse from viewModel.repository.testLogin. The chain .b(k.a.z.a.b_3).a(k.a.t.a.a.a()) moves the work to the background scheduler and delivers results on the main thread. Finally it subscribes a LoginResponseObserver with .a() and registers it with .c(). I'm rewriting this with Single, Response, CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. The order stays exactly as it is: loading first, then subscribe, then add to the composite.

This only compiles if the view model's disposables field is a CompositeDisposable and repository.testLogin returns a Single of Response of LoginResponse. The ExamViewModel, ChatFragment and CurrentAffairsFragment are getting the same treatment. LoginResponseObserver and the repository still need a look to confirm they already use the readable types. A test should check that a click sets isLoading before the request, subscribes exactly one LoginResponseObserver, and adds it to disposables.